Several names in the search configuration code say the wrong thing. The a2/k layout value is stored in a field called listUrl. A method called seekTo only checks the current event and never moves the reader. The N and F roots carry opaque names. This misleads anyone who reads or extends the parser. The wanted outcome is names that match what the code does, with behaviour unchanged.

Right now the a2 attribute and the k attribute of a matched ltu tag get stored into Category.listUrl. Then settle() copies that into layoutMode. So the value is a layout type and not a URL, and I'm renaming the field to layoutType. Position.seekTo only wraps parser.require. It checks type, namespace and name, and on an XmlPullParserException it goes into a catch whose body I still need to read. It never advances the reader, so "seek" is misleading. The comment near endTag already says the reader must stand on the start tag, so I'm renaming it to require to match the pull-parser call it wraps. The N and F section roots, imageN and imageF, become navigationRoot and formRoot, following the Category comment. Category.root then points at formRoot.

I'm renaming the existing members and not adding aliases beside them, because aliases would leave two names for one thing. Every caller has to follow: CategoryCatalog.readOrigin, which now passes XmlPullParser.START_TAG instead of a bare 2, and the Yahoo plugin, plus any other uses I find by search. This is a pure rename, so there is nothing new to test. The existing tests should still show that a missing k sets layoutMode to "" and that require still throws on a wrong position.